When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. That exception is easy to mistake for the "unknown node name" case, so the real cause of a bad value gets lost. Only unknown names should fall through to the superclass or the final rejection. Value errors should reach the caller.

In MiscellaneousTextMarshaller.attributeFromXml, Attributes.valueOf and the _value.fromXml read for the value case run inside one try. The single catch of IllegalArgumentException treats every such exception as "attribute has a different name". A bad value inside a recognised node is therefore swallowed. attributeHandled stays false, and the node goes to super.attributeFromXml as if its name were unknown. The same shape appears in many marshallers (Note, Prism, AUP, FlowRouting, SegmentLegTimeSlice and others).

To tell the two cases apart, I hoist the enum variable out of the try and start it at null. If valueOf fails, the variable is still null, and the old fall-through holds. If it is set, the exception came from reading the value, and I rethrow it. I prefer this to narrowing the try to just valueOf, because it is a small, uniform edit across all the marshallers. I also fix the comments that say value errors are caught. A test should check that an unknown node name still reaches the superclass, and that a malformed value under a known name now propagates its IllegalArgumentException.